The dashboard's sale submit handler is typed against unclear single-letter interfaces (e5.t_2, r4.m_2) with a method called c. It should instead be a plain six-argument Kotlin function that returns Unit. That way it matches the other dashboard callbacks being moved to standard function types, and the screens that cast and invoke it keep working together.

Today SaleSubmitHandler implements e5.t_2 and wraps a delegate of that same type. Its c method casts the six arguments: customer name, notes, payment method, amount, items list and items JSON. It calls delegate.c with the amount boxed through Double.valueOf, sets loadingState to FALSE, and returns r4.m_2.a. FormSubmitAction, DialogActionHandler and DashboardContent are moving to Function6, Function3, Function0 and friends, with invoke and kotlin.Unit.INSTANCE. DialogActionHandler will cast its first action to Function6 in the non-zero variant, so this handler must implement Function6 too, or that cast throws ClassCastException.

I keep the behaviour and only rename. The class implements Function6, the delegate field and constructor take Function6, c becomes invoke, the delegate call becomes invoke, and the return value becomes Unit.INSTANCE. I do not touch the ordering. The loading flag is still cleared only after the delegate returns normally, so a throwing delegate leaves it unchanged, as the comment says. Whoever builds this handler, probably the action array that DashboardContent casts, must now pass a Function6. Any leftover references to e5.t_2 elsewhere still need a look. A test should check that invoke forwards all six arguments in order, clears the loading state, and returns Unit.